On the guzheng screen, leaving and coming back breaks the strings. After the screen is shown a second time, a single tap on a string sets off more than one star burst and sound. Even on a first show, a tapped string does not shake five times up and back the way it is meant to. Each time the screen is hidden it also leaves its sprite batch and stage alive. I want one burst per tap however often the screen has been shown, a visible five-fold shake on every pluck, and nothing leaked on hide.

In show() the screen takes the strings from game.guzhen_xian, places them, centres their origin, stretches them horizontally, and then gives each string a click listener. The images live on the game object and not on the screen, so the same actors survive from one show to the next. Every show therefore adds another listener to each string. After the second show a tap runs the handler twice, which means two bursts and two sounds. A boolean guard or keeping the listeners in a field would also work, but clearing each string's listeners in the setup loop, before the handlers are attached, is the simplest fix. It leaves exactly one handler per string. These are plain images, so as far as I can tell no other listener on them needs to survive, but I still want to check that.

The shake has its own bug. Each handler builds a single MoveByAction, a, and a single MoveToAction, c, back to the string's xylist position. It then wraps that same pair in ac1 through ac5 and chains all five. Scene2d actions are stateful and pooled. Once a and c have run inside ac1 they are finished, and the later sequences do not restart them, so ac2 through ac5 complete at once. On top of that, freeing the outer sequence can return the same instances to the pool more than once.

The partner string, six indices higher, has the same problem with b and d, and all six handlers for strings 0 to 5 repeat the pattern. The fix is to give ac2 to ac5 and ac12 to ac15 their own fresh moveBy of 0, 3 or 0, -3 over duration, each followed by a new moveTo back to the xylist point. I leave ac1 and ac11 on the existing objects, since those are used only once. A small factory method would cut the repetition, but I am keeping the change local and matching the neighbouring code. The harp screen has the same double-listener and reused-action pattern, and its handlers need the same two fixes.

hide() is empty at the moment, so the batch and stage created in show() are never released when the screen is hidden. Because show() builds them again on the next showing, disposing both in hide() is correct. I need to confirm that nothing touches stage or batch between hide and the next show. Render should not run while the screen is hidden, and dispose() must not dispose them a second time in a way that throws.

One edge case is re-entering while a shake is still running. The moveTo at the end of every step always brings the string back to its xylist position, so it is left in place even if the actions are cut short. The partner strings go through the same setup loop, which should cover their listeners too, and I need to check that.

The test should launch the guzheng screen, switch to the load screen and back, and wait until a hit test at string 0 returns that string. Then it should tap once and count the new star actors, which should be 15 for a single burst. After that it should step the string's actions in small time steps and count how many times it rises above its resting y, which should be 5. A matching test for the harp strings would count moves aside along x.